Picking "End of session" in the player's sleep timer sheet does not wait for the session to end; the timer seems to run out on its own minutes value, probably at once. It should run out only when the playing track ends, so the session finishes and the listen is recorded.

Today the counting flow in SleepTimerManager starts a Flowable.timer with sleepTimerOption.minutes for any SetState, END_OF_EPISODE included. The comment there already admits that END_OF_EPISODE's minutes value is one this code never sets, so the end-of-session option probably elapses from that value, likely right away, rather than with the track. Nothing ties it to the end of playback, and finish() is private, so the player cannot end the timer itself.

I will keep the minutes countdown for real durations and have END_OF_EPISODE count nothing, falling to Flowable.empty like the unset case. I will also make finish() public so PlayerModeManager2 can call it when its track ends; finish() still reads the option before replacing the state. Giving END_OF_EPISODE a long fake duration would only hide the problem. The player's Koin wiring takes one more dependency. Tests should show a 15-minute timer still playing after 14 minutes and stopped after 15, and an end-of-session timer reaching ElapsedState only as the session ends.